The save action for medicine reminders, like many other click and confirm actions in the app, implements a one-off, unclearly named single-method interface whose entry point is a(). Compose buttons and the rest of the UI code work with Kotlin's standard zero-argument function type. Because the two do not match, call sites need casts and are hard to read. These actions should be ordinary Kotlin Function0 values, started through invoke(), so they can be passed straight to UI components. Behaviour must not change.

MedicineSaveAction currently implements v4.a_2 and does its work in a(). The method reads the nine form states (lek, osoba, times, dawka, amount, od, doDnia, dni, enabled). It keeps only the id from the existing Plan, or takes a fresh id from JsonListParser.randomId() when existing is null. It builds a new Plan, hands it to callback.e, and returns i4.l_2.a. Nothing about that logic is wrong. The problem is the type. Consumers such as D3_2.l or the button helpers in SettingsKt end up casting to, or declaring, v4.a_2, when the rest of the code already speaks Function0.

I could keep v4.a_2 and add adapters where needed. But that leaves two parallel interfaces for the same concept, and the casts stay. A cleaner fix is to have each action implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Here that means replacing the v4.a_2 import with Function0 and renaming the method. The Javadoc and the comment about the callback exception propagating also have to say invoke() now, because they name the method. The method body, the casts, and the zero default for a null amount all stay exactly as they are.

The rename cannot happen in isolation. Every class implementing v4.a_2 has to move at the same time: ScreenAction, ActionRunner, EntryNameSetter, DelegatingAction, ConstantSupplier, LaunchAction, PersonIdSetter and probably others. Every caller of .a() on these objects must switch to .invoke(). Parameter and local types in SettingsKt and the cast in SyncPanelContent move to Function0. I still need to search the project for remaining v4.a_2 uses. A test should confirm that invoke() passes a Plan to the callback that keeps the existing id, or gets a new one when existing is null, and carries the current state values.